In the Gallery217519 activity, two fields have misleading names. `sourceId` actually holds the theme id that `ParentVersionChecker.getThemeId` returns. In the photo grid adapter, `gridLayoutResId` actually refers to the string-array resource listing the photo files. Both should be named for what they hold, consistently with the sibling gallery activities. Behavior must stay exactly the same.

Today `sourceId` starts at -1 and is filled once in `onCreate`, after the wallpaper receiver is registered, from `ParentVersionChecker.getThemeId(this)`. It is only filled if it is still -1. Nothing about that value is a "source", and the comment above the check repeats the wrong idea. The adapter field `gridLayoutResId` holds `R.array.Gallery217519_photo_index_files` and is passed to `getStringArray` to fill `photoFiles`. That is an array id, not a layout, so anyone reading it would look for an inflate call that isn't there.

I'm renaming the fields to `themeId` and `photoFilesArrayId`, the names the other galleries are getting, so all the activities read the same way. I'll also fix the comment so it says "theme id". Both fields are package-private, not private, so before renaming I need to search the project for any outside reads of `sourceId` or `gridLayoutResId`. Reflection or resource references by name would not be caught by the compiler, so I'll check for those too. The -1 sentinel and the resolve-once guard stay exactly as they are. No test can observe a rename, so the check is a clean compile plus confirming that the grid still loads the same photo list and that the theme id is still resolved in `onCreate` only when it is -1.